Several test classes open with the same wait: they poll until three related offers with recipeid '-1' exist after the home screen launches. Each copy spells out the query and the count. I want that condition written once and shared, so the tests stay in step when it changes.

In OffersActivityTest's launch(), the test clears the Facebook session and launches home. It then calls AppTestSupport.waitFor with a lambda that counts rows in RelatedOffersDetails.RelatedOffers.CONTENT_URI where recipeid='-1' and waits for the count to equal 3. RecipeDetailsHomeActivityTest's setup and HomeActivityTest's offersAreFetchedIntoRelatedOffer repeat that lambda word for word. The number 3 depends on how many offers the stub server returns, and the '-1' marker stands for home-screen offers. If either one changes, every copy has to be found and edited.

I'll add one static helper in AppTestSupport that wraps the existing waitFor/count pair, and call it from all three tests. The point is to name the intent, waiting for the home fetch's offers, rather than let each test rebuild the query. The behaviour stays the same: same URI, same selection, same count, and the existing timeout assert in waitFor. With the lambda gone, the RelatedOffersDetails import is unused in OffersActivityTest and HomeActivityTest, so it moves into AppTestSupport.